When the revolver is reloaded with some rounds stored, the reload animation can play the wrong number of cycles. The cycle count gets set on a different animation from the one that actually plays. The animation that plays should always get a cycle count of the reload total minus one.

When the reload total is positive, the model reads the stored old-bullet count with NBTUtils.getOldBullets on the hand stack. It then sets cycles on RELOAD_NO_BULLETS only when that count is 0, and on RELOAD otherwise. As I understand it, reload() picks its animation differently: it plays RELOAD_NO_BULLETS whenever bullets is not below oldBullets. I still need to check this in reload(). If it holds, then when oldBullets is positive and bullets is greater than or equal to it, RELOAD_NO_BULLETS plays with whatever cycle count it had from before, while RELOAD is the one that gets configured.

I'll use the same test reload() uses, bullets >= oldBullets, rather than patching the zero check. That way the two decisions stay in step. When oldBullets is 0, the new test behaves like the old one, as long as bullets is never negative. The comment needs rewording so it says which test selects which animation. A test should go through several pairs of bullets and oldBullets, including equal values and a stored count of 0. For each pair it should assert that the animation reload() plays has total − 1 cycles.